The album activities and the drawing board pass bare numbers as request codes when they launch the clipper, the video trimmer or the storage-permission request, and they match results against the same bare numbers. A comment even has to explain which named code each number equals. Anyone changing one code can easily break another. The codes should be referred to by name everywhere.

At present this activity starts AlbumClipImageActivity with 50 and VideoTrimmerActivity with 66. A comment says these equal REQ_CLIP_AVATAR and REQ_VIDEO_TRIMMER, which is the only thing keeping the launch sites tied to the result cases further down. The permission callback also switches on a literal 103. Nothing is actually broken today. The risk is drift: if someone renumbers a named code, the literals silently stop matching and the results are dropped. So I'll use the named constants REQ_CLIP_AVATAR, REQ_VIDEO_TRIMMER and READ_EXTERNAL_STORAGE_REQUEST_CODE directly, and then the explanatory comment is no longer needed. Behaviour stays the same as long as those constants still hold 50, 66 and 103, and I should confirm that where they are declared.

The same literals turn up in the sibling album activities and in JGDrawingBoardActivity, in the 103 permission checks and the 50, 51 and 66 clip and trimmer codes. JGDrawingBoardActivity also has a 2000 ms toast throttle. All of these get the same treatment, so one name governs each code across the project. The fall-through after the picker case stays as it is. A test should launch the clip and trim paths, return RESULT_OK and check that the matching result case handles the data. It should also check that granting the storage permission reopens the picker.